The company homepage screen, like several other recruiting screens, calls the loading layout and the tag expander by method names those classes probably don't provide. The screen needs to use the real names so it builds again and still shows the empty state on an API error and the content once company info loads.

Right now CompanyHomepageActivity calls loadingLayout.showEmpty() in onApiError. On success it calls loadingLayout.showContent() and tagExpander.refresh() after filling in the phone and introduction. LoadingLayout's actual state methods are showNullView, hideNullLayout and hideLoading. I'll use those here, as the sibling screens do: showNullView in onApiError, and hideNullLayout after refreshPhotos. For the expander, setup is probably its real entry point, so refresh becomes setup; I should confirm that in the expander class. I'll also add thin aliases on LoadingLayout (showContent, showEmpty, stopLoading) so that screens I don't touch still compile.

One difference matters. The showContent alias hides the loading indicator and the null layout together, but hideNullLayout alone does not hide loading. So I need to check that this screen still hides loading somewhere, probably in onComplete. A test should check two things. An API error leaves the null view visible. A successful load hides the null layout, shows the introduction text and sets up the expander.